When a transaction request fails on the server, the recorded server error shows the code and message in the wrong places. The code appears where the message should be, and the message where the code should be. Users and support staff see a garbled error. The server error should carry the message as its message and the code as its code.

In TransactionCallbackHandler2, a failure builds the server error through PaymentError.ofServer or PaymentError.ofServerWithExtras. This happens in two places: the card-data path when the status is WITH_EXCEPTION, and the completion path when the status is not SUCCESSFUL. Every call passes typedRequest.code first and typedRequest.message second. The other callers and the field types need a look, but the PaymentError factories probably take the message first and the code second. If so, the values land in swapped slots. This may compile silently if both are strings, or through an implicit conversion. The fix is to swap the two arguments at all three call sites. Changing the factory signatures would instead break their other callers. The result code and result string from typedRequest.response stay in the trailing positions.

The completion path dereferences typedRequest.response without a null check, unlike the card-data path. I am leaving that alone here. A test should make a request fail with a known code and message, then assert that the stored server error reports the message as its message and the code as its code. It should cover both the with-response and the no-response branches.